Destroying the map control while a refresh is running can crash or corrupt native state. The refresh thread copies the native handle and keeps calling refresh and stoprefresh with it after Destory has released the native control. Destroying the control also leaves its paint, background and tile worker threads running. Destroying a map should wait for any refresh in progress to finish, and it should end the threads that belong to the control.

Right now the refresh runnable reads mNative into nNative under mNativeLock's read lock, pushes the view state to native, and then releases the lock. It calls refresh(nNative) outside the lock. The comment says this is deliberate, so a long refresh does not block Destory. Afterwards it takes the read lock again and checks mNative, but it still calls stoprefresh with the copied handle even if mNative has since been cleared. Destory sets mNative to 0 under the write lock and then releases the native control. That leaves a window where native code runs on a freed handle. The recheck only protects the drawing step.

I'll hold one read lock across the whole runnable, from reading the handle until after stoprefresh and the buffer unlock in the finally. Destory's write lock will then wait until the copied handle is no longer in use. I'm accepting that destroy may block for as long as one refresh takes, because a stale handle is worse. Another option is to keep checking mNative before each native call. That still leaves a gap between the check and the call, so it doesn't fix the problem. The inner read-lock acquisition for drawing stays in place. It only works if mNativeLock allows the same thread to take the read lock again while a writer is queued, and I need to confirm that. I also need to check that Destory never takes mRefreshingBuffLock while it holds the write lock. If it did, the new nesting could deadlock.

In Destory I'll quit the loopers of mPaintHandler and mBackGround before nulling them, and call a new Tiles.quit() that stops the tiles handler's looper. A test should run Destory while refresh is running and check that it returns only after refresh finishes, with no native call on a freed handle. It should also check that the three threads end after destroy.